TransferViewModel is built on a set of in-house reactive and HTTP wrappers: its own single type, a subscribe-with-retry helper, wrapping and retrying observables, a custom disposable type, a custom API exception and an IO scheduler singleton. It also gets its application context from a field whose name is unclear. This makes the class hard to read and maintain, and it no longer matches the rest of the app. The class should use the standard RxJava 3, RxKotlin, Retrofit and OkHttp types directly, and the app's own application context. What the user sees on each transfer, error and permission path must not change.

Today every request in this view model goes through the in-house wrappers. The calls to updateAccountProducts, getAccountProducts, transferFutures, createWithdrawTicket and sendWithEmail return ApiSingle. Subscriptions go through RxRetryHelper.subscribeWithRetry with an error handler, a success handler and a trailing 2. Side effects at subscribe time use WrappingObservable, which takes a consumer that receives a Completion. Cleanup at the end uses RetryingObservable, which takes a task such as ClearLoadingTask, ClearLiveFlagTask or ClearPendingTask. Errors are checked against ApiException, and the Context comes from androidx.biometric.z_2.a. It is unclear what that field is.

Each wrapper has a direct standard counterpart, so I want a one-for-one mapping and no restructuring. ApiSingle becomes Observable, and Completion becomes Disposable. IoScheduler.INSTANCE becomes Schedulers.io(), and ApiException becomes Retrofit's HttpException. The subscribe helper becomes SubscribersKt.subscribeBy, and DisposableExtensions.addDisposable becomes DisposableKt.addTo. WrappingObservable matches ObservableDoOnLifecycle with an empty dispose action, and RetryingObservable matches ObservableDoFinally. I could rewrite these as fluent doOnSubscribe or doFinally chains. Keeping the explicit operator classes keeps the existing consumer and task objects exactly as they are, and it keeps this change mechanical.

One point needs care: argument order. subscribeBy takes onError, then onComplete, then onNext. The old helper took the error handler, then the success handler, then that 2. I have to pass a no-op completion between the two handlers, or the success handlers would be wired as completion callbacks. The trailing 2 has no place in subscribeBy. Its meaning is unclear. If it was a retry count, dropping it is a change in behaviour, so I want to confirm what it did before I drop it silently. In the bus subscriptions, observeEvent becomes listen. I probably need to check that RxBus already exposes listen with the same semantics.

Some things outside the mapping still need a look. handleError and the futures error path read HttpException's message and response, and the futures error path also reads response.raw.code as fields. The sendWithEmail error path reads e.response and errorBody as fields. These accesses must still compile against whatever HttpException, Response and ResponseBody the project actually provides. AppHelpers.parseResponseOrError must accept HttpException. The service interfaces in ApiClient, GatewayClient, AlphaPointClient and reportApi, and the PermissionRequester.request calls, have to return Observable for the new declarations to type-check. In sendWithEmail, subscribeWith currently takes ComputationScheduler.INSTANCE as its third argument. What should replace it is unclear, and I should check what that parameter expects. The context moves to ObderenApplication.appContext, and the null check on it stays.

The thread rules are the same as before. Handlers that use setValue, such as handleError, the futures handlers and the send error handler, must still be delivered on the main thread. Where the code relies on that, observeOn(AndroidSchedulers.mainThread()) stays in the chain. The only change is the scheduler import. The completed flag keeps the same values: isClear for the conversion load, and TRUE at subscribe time for futures and payments.

Tests should pin down what the user sees. In handleError, an IOException gives Idle, an HttpException gives DefaultMessage with its message, and anything else gives Success. For futures, timeouts and unknown hosts give the time-out text, other IOExceptions give the no-connection text, and HTTP errors map 400, 424, 500 and 429 to their strings. For payments, an HttpException whose localized message contains "400" is marked as a bad request. Tests should also check that the cleanup tasks run after both success and error. Finally, the subscriptions that are added to disposables should end when those disposables are cleared.